When a confirmation code is accepted and the original request is resent, or when a stored retry response is replayed, the repository fails to give back the server's reply. It tries to parse the raw JSON into an okhttp ResponseBody using Moshi, which cannot build that type from JSON. The caller should get the response JSON back unchanged, as a body it can read, with an empty object used when nothing was returned.

Right now, in the success-after-confirm branch and in ConfirmationStatus.WRONG_RETRY_SUCCESS, the code builds a Moshi instance with BigDecimalAdapter. It asks for a classAdapter for okhttp3.ResponseBody and calls fromJson on the raw string. ResponseBody is an abstract okhttp type, not a JSON model. A reflective class adapter for it either can't be built or can't produce a usable instance, so the replayed response is either lost or turns into an exception. What the caller wants is the bytes it would have received from the server. There is no reason to deserialize anything here.

I'll wrap the string directly with okhttp's toResponseBody extension, using the same "application/json; charset=utf-8" media type already used for the outgoing request body. The `?: "{}"` fallback stays, so a null payload still gives a valid empty JSON object. With that, the `?: throw IllegalStateException()` branches go away, because toResponseBody never returns null. BigDecimalAdapter is then unused in this file, so its import goes. Other Moshi usage in the file, including the Moshi import itself, still needs a look before I drop anything else. Keeping the parsing with the callers, who know the real target type, is better than inventing a model class here.

A test should feed a known JSON string through both paths: the resend path, with a mocked api.resend, and the retry path, with session.retryResponse. It should check that the returned body's string() equals the input exactly and that its content type is application/json. It should also check that a null retryResponse gives "{}" instead of an exception.